The notification screen's activity works, but it is noisy and hard to read. Nearly every use of the toolbar views, the recycler view, its layout manager, the adapter and the loader carries a `!!`, even though they are all set up in `onCreate`. Parsing code uses names like a backticked `object`, `object1`, `Id` and `CreatedDateTime`. The signal-page intent uses a bare "523" instead of the project's shared constant for that page. Please clean this up so the code is idiomatic Kotlin and easier to maintain, without changing what the screen does.

Right now the activity treats `toolBarText`, `toolbarBack`, `recyclerNotification`, `llLoader`, `manager` and `adapter` as nullable and dereferences each with `!!`. That covers the `onCreate` setup, the scroll listener in `loadMore`, and every branch of the Volley callbacks in `getNotification`. Each of these is assigned or bound before anything reads it: `manager` and `adapter` are constructed in `onCreate`, and the views are used there straight away. So the assertions guard against a state the screen never reaches. They only add clutter and suggest, wrongly, that null is a real possibility.

I plan to drop the `!!` at every use site and treat these as non-null references. For that to compile, the declarations have to become non-null, most likely `lateinit var`. I still need to check how each view is bound and whether any is assigned conditionally. The result is nearly the same either way: touching one of them too early throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. Both are crashes, so nothing becomes more lenient. I'd rather not wrap each access in `?.`. That would quietly skip loader and adapter updates if something were ever wrong, which hides bugs rather than surfacing them.

The second problem is the magic string in the click handler. `intent.putExtra("TYPE", "523")` hardcodes a routing code that the receiving activity also has to know. `ApiConstants` already holds the URLs, such as `API_URL.NOTIFICATION`, and I'll switch to `ApiConstants.LOCAL_CODE.GOTO_SIGNAL_PAGE`. The one thing to confirm first is that this constant's value is exactly "523" and that it is a String. If it were an Int, `putExtra` would store a different type, and a receiver calling `getStringExtra("TYPE")` would get null. That would silently break navigation from a notification tap, so I'll check the type and value before relying on it.

The rest is renaming inside the response parser. `object` needs backticks because it is a Kotlin keyword, so I'll call it `dataObject`. `object1` will become `notificationObject`. `Id` and `CreatedDateTime` will become `id` and `createdDateTime` to match Kotlin local naming. The request body `js` will become `postData`. These are all local to the callback or to `getNotification`, so the renames can't leak. The JSON keys themselves ("ID", "Title", "Body", "CreatedDateTime", "notifications", "data") stay exactly as they are, as does the order of arguments passed to `ModelNotification`.

I'm deliberately leaving the control flow alone. The `currentPage <= totalPage` gate stays. `currentPage` still advances only after a page parses successfully. The status branches "-1"/"45", the success path and `else` keep their current handling of `isLoading` and the loader. The scroll check still compares `findLastCompletelyVisibleItemPosition()` with `adapter.data.size - 1`, including the empty-list case the comment describes, where both sides are -1. The existing comments still describe the code accurately, so they stay.

Since this should change nothing in behaviour, the tests should confirm that. Tapping a notification should launch the target with a "TYPE" extra equal to the same string value as before, with NEW_TASK and CLEAR_TOP flags set. A paged response should still append all parsed items to `notificationData`, hand the full list to the adapter, and bump `currentPage` once. An error or malformed response should still hide `llLoader`, reset `isLoading`, and leave the page number unchanged, so the same page is requested again on the next scroll to the bottom.